The settings screen no longer fits the rest of the codebase. Its fragment still builds on an older list base class and depends on helpers with unclear names and shapes. Among them are a scope helper taken from a typed-array utility and single-letter RecyclerView calls. It also expects settings-item names that have since changed, so it is out of step with the ViewModel and item types around it.

I want the fragment brought in line with the shared list infrastructure and standard AndroidX and RecyclerView APIs. Users should see exactly the same behaviour: the same rows, spacing, contact email, store links and web links.

Today SettingsFragment extends BaseListFragment. It overrides createItemAdapter and createLayoutAdapter and starts its collectors from TypedArrayHelper.scopeOf(viewLifecycleOwner). It reads version and store URIs through the AppUtils object. Its spacing decoration calls RecyclerView.L(view) and parent.M(view), whose purpose is unclear from the names alone. The adapter's transformItem matches SettingsItem.SettingItem, but the item model names its cases Item, Header, Divider and Footer, which become Item, HeaderItem, DividerItem and FooterItem. SettingsViewModel is moving from list.ListViewModel to the ListViewModel in app.list.base, and from building ListContainer with the index first to putting the item first, so the fragment has to move with it.

I will switch the parent to AbstractListFragment from the same package as AbstractListAdapter and ListLayoutConfig. Then I rename the overrides to what that base declares: createAdapter and createConfig. In the layout config, the layoutId property becomes a getLayoutId() function. The decorations array changes from an overridden property to a private val, but createItemDecorations returns it, so SpacingDecoration is still built once per config rather than on every call. getItemAnimator keeps returning null, now with an explicit ItemAnimator? type so the override matches.

The base adapter's transformItem takes Any?, so I cast to SettingsItem up front and branch on the renamed cases. The footer still binds the ViewModel itself. The existing comment says dividers map to null, and I need to confirm that branch still covers DividerItem under its new name, because the cast turns an unexpected type into a crash. getContainer now needs an explicit type argument, and Any? is enough, because the decoration only reads initialIndex and the holder's view type.

For the rest I prefer the stock APIs over the existing wrappers. viewLifecycleOwner.lifecycleScope gives the same view-bound lifetime the comment relies on: the child launches stop when the view is destroyed. parent.getChildAdapterPosition and findContainingViewHolder are the documented equivalents of the decoration's lookups. The version string and store links move to the top-level getPackageInfo extension and the MARKET_URI and PLAY_STORE_URI constants in app.util5, dropping the AppUtils object. getPackageInfo is still called twice when building the contact email, as before. The URI holder exposes primaryUri and fallbackUri as properties, so I drop the safe call on primaryUri. I should check it really is non-null; if not, the custom tab launch would receive null instead of being skipped.

One edge case is in the decoration. The null-holder check runs before the adapter lookup, but getChildAdapterPosition can return NO_POSITION for a view that is animating out. I should look at whether getContainer tolerates that or whether the decoration needs to bail out early. The header-margin rule keys off initialIndex and the view type, and I leave it as it is. Other callers still rely on names being retired here, such as AppStartManager reading the version and market URI through the AppUtils object. They change alongside this, and the project needs a full build to prove nothing still references BaseListFragment or the old item names.

Tests should pin down the things users see:
- Top offsets for a first header, a later header and a plain row come out as before.
- Rows map to the right bound objects, with the footer binding the ViewModel.
- The rate action tries the market URI first and falls back to the Play Store URI, both carrying the package id.
- The technical-contact email still includes the model, SDK level, version name and code, and installation id.
- A link that custom tabs cannot open falls back to the web view with the fallback URI.